When a storm starts and the random tile picked for its tornado is the one the character stands on, no tornado spawns. The storm then never ends, or the game crashes when the storm tries to end. This can only happen before any tornado has existed in the scene. A storm that gets no tornado should end on its own after fading in, and its storm music should fade out normally.

The storm logic in GameScene picks a random layer-2 tile for the tornado. If that tile equals getTileBelowCharacter(), it skips spawning, and the tornado field keeps its previous value. On the first storm of a scene that value is null. After that, both end checks read GameScene.this.tornado.fadeOut and .scene without a guard. One is the running-storm branch that clears storm. The other is the fade-out branch gated on stormRunning. Both throw a null pointer on the first storm that got no tornado. On a later storm the field still holds an old tornado, which probably has a different scene or is already fading out, so it may end that storm instead.

The fix is to treat a null tornado as "nothing to wait for" in both conditions. I'll make the storm end at once and let its fade-out proceed when tornado is null. I'll also update the comments, including the one that says the field keeps its previous value, to add that it is null before the first tornado. This is simpler than retrying the tile draw or forcing a spawn elsewhere, and it keeps the rng sequence unchanged. Stale tornadoes from earlier storms are a separate question, and I'm not addressing them here. The test should seed scene.rng, place the character on the tile the seed will draw, and start a storm. It should then check that the storm ends, that no Tornado sprite exists, and that stormMusic stops playing.